The NFC test can never pass. It records whether NFC was switched on and off, but the verdict also needs a message sent to a peer and a message received. Nothing in the test ever sends or receives anything, so those two conditions stay false and the result is always a failure, however well the hardware works. The NFC test should really exchange a short text message with a nearby peer or tag and show on screen what was sent and what was received. The test should then pass once both directions have worked along with the on/off checks.

Right now NFCTest registers for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED in onResume, drops the receiver in onPause, and moves progress on each adapter state. The toggle only opens the NFC settings. In DataContainer, isNFCTestPassed requires nfcOn, nfcOff, nfcMessageSent and nfcMessageReceived, with no error detected. A comment there admits the two message flags are only ever cleared and never set. So the cause is simply that no code path marks a message as sent or received. I'll add passNFCMessageSent and passNFCMessageReceived to DataContainer and call them from the activity. That lets the existing comment go.

For sending, the adapter offers Beam-style callbacks. NfcAdapter.CreateNdefMessageCallback builds the message on demand, and OnNdefPushCompleteCallback reports delivery. I'll have the activity implement both and register them in onCreate, only when getDefaultAdapter returned non-null. The message will be a single text record from NdefRecord.createTextRecord, built from R.string.nfc_test_title. That keeps the payload human-readable and avoids a new string resource. Push completion arrives on a binder thread, so the flag, the new nfcMessageValue TextView and updateUI all go through runOnUiThread.

For receiving, I'd rather not add a manifest intent filter that would launch the app from any tag. Foreground dispatch is scoped to this activity while it is resumed, so that is what I'll use. enableForegroundDispatch goes in onResume next to the receiver, with a PendingIntent back to this class using FLAG_ACTIVITY_SINGLE_TOP, and disableForegroundDispatch goes in onPause. The PendingIntent is FLAG_MUTABLE because the system has to fill in the tag extras. The filter is ACTION_NDEF_DISCOVERED with MIME type text/plain. The discovered intent arrives in onNewIntent. There I take the first NdefMessage from EXTRA_NDEF_MESSAGES and its first record, mark it received, and show "Received: " plus the text.

Decoding needs care. A MIME text/plain record's payload is the raw text. A well-known text record starts with a status byte: bit 7 selects UTF-16, and bits 0–5 give the length of the language code that follows. So for a text record I skip 1 plus that length, and I choose UTF-8 or UTF-16 from bit 7. I branch on getTnf() == TNF_MIME_MEDIA and treat everything else as a text record. That is probably enough given the filter, but a malformed payload would still throw, and I'm accepting that. An intent with no message array would also fail. Since the dispatch filter only lets NDEF messages through, I'll leave that unguarded for now.

Other pieces need attention too. The layout needs the nfc_send_message_value view, and I should check that it exists. The status readout may also need to list the two message steps. updateUI is already how progress refreshes, so I'll reuse it.

The test should start NFCTest the way users reach it: through SingleTestSelection with beta enabled, clicking nfc_radio and building the activity from the started intent, with an ActivityController so newIntent can be delivered. It should pull the registered callback from ShadowNfcAdapter. Then it asserts that the offered record's type is RTD_TEXT, fires onNdefPushComplete and checks the "Sent: " text. Next it feeds ACTION_NDEF_DISCOVERED intents carrying both a text record and a text/plain MIME record, and checks the decoded "Received: " text for each. Finally, after the on/off transitions, the overall result should pass.